Our AOP advice classes (the app-back, app-exit, reward-video, permission and single-click aspects) take their join point as an unclear type `n9.b`, call it through terse methods `g()` and `d()`, and the tests build join points from similarly opaque helpers. That makes the advice hard to read and to maintain. They should use the standard AspectJ join-point API so the code reads naturally, with no change in behaviour.

Right now `doAppbackMethod` receives a `b` and calls `g()` to get the intercepted object, which it checks for being a `FragmentActivity` or a fragment. When no activity is found it calls `d()` to run the original method. `exitAdDialog` calls `d()` from the dialog's callback after `GlobalAd` releases its ads, and prints any throwable. From how they are used, `g()` is the target and `d()` is proceed. So the clear fix is to type these parameters as `org.aspectj.lang.ProceedingJoinPoint` and call `getTarget()` and `proceed()`. Nothing in the control flow changes. I could add a local wrapper with readable names around `b`, but that only hides the problem and leaves another type to maintain. Using the real AspectJ API matches the `NoAspectBoundException` import these aspects already have.

The same swap applies to `AppexitGGAspect`, `RewardGGAspect`, `PermissionAspect` and `SingleClick1Aspect`, including helper signatures such as `showReward`, `dialog_RewardVideoGG` and the static `PermissionAspect.proceed`. The permission test should build its join point with `Factory.makeJP` and an `AroundClosure`. It should check that proceeding still runs the original method exactly once with a fragment target, so the swap provably keeps behaviour the same. Any remaining references to `n9` probably need a search.